SignInScreenTest clears sessions between tests through the test harness's own `sessions` wrapper on `AppChain`. It should instead reset the same process-wide session store the running application uses, so every test truly starts and ends with no stored session.

Right now `start()` and the teardown both call `app.sessions.forgetSession(c)` inside `AppChain.run`. That goes through whatever `AppChain` holds for `sessions`, and that may not be the store the view models under test read from. The comment on the teardown says the process-wide session store is left empty, so the clearing should act on that store directly. I reach it from `RuntimeEnvironment.getApplication()`, cast to `w5.b_2`, and take its component via `a()`, cast to `app.di.AppComponent`. Then I call `sessionStore.get().clear(c)`. That name is unclear, but it is the application's component holder.

I keep the `AppChain.run` wrapper and the same continuation `c`, so the call still runs in the same coroutine context. Both places need the identical change so setup and teardown stay symmetric. In teardown the clear still runs after the view model scopes are cancelled and before `app.stop()`, so cancelled work cannot write a session back afterwards. The casts will fail loudly if the Robolectric application or component type ever changes. That is acceptable in a test. A test should pin down that a fresh sign-in screen sees no leftover session from an earlier test.